When a run is trimmed on the trim screen, the files made from it still hold the whole recorded track. This covers the GPX from run info's Open in, and possibly the other exports. GPX should carry only the kept part, the same as TCX and the Strava upload. Otherwise the user gets points they trimmed away in another app, and the files disagree with each other. The end-to-end export tests should prove that a run trimmed to 0:10–0:30 gives GPX, TCX and a Strava upload that all hold just the kept stretch.

The GPX exporter writes every sample from index 0 to the track's size. It opens a new trkseg whenever a later point has stoppedBetween set. A trimmed run's track already ends at the kept end, so only the head needs cutting. I plan to skip forward past the points whose timeOffset is below the record's offset. Then I write from that first kept point and only split segments for points after it. That way a stop just before the kept start can't open an empty leading segment. Comparing against the offset cast to float matches the type of timeOffset.

The check belongs in this export test class rather than the Strava test. The Strava test's trimmed-TCX case drives RunInfoActivity, the popup menu and ShareActivity by hand. This class already has helpers to fetch the Open in files and to measure the parts and their northward steps. The existing recording test does the Strava link, upload and decode inline. I'll lift that into a helper that takes a run id and returns the received file text. The recorded-run test calls it, and so does the new test. It sets the trim to 10–30 on the fixture ride and expects "1 parts, 44 m" from GPX, TCX and the Strava body. That is four of the 11 m steps between the kept points. So I can drop the old Strava-side trimmed test and its now-unused imports.

Edge cases: a trim start past every point leaves first at the size, so the loop writes nothing. That still needs a look for valid output. A point exactly at the offset is kept because the comparison is strict. In another test helper I'm also moving fixAt to take a plain long time so fix can delegate to it. Its RunModelTest callers then pass pressed.getTime().